The Robolectric test class Start imports Intent, View and FileOutputStream just to name one-off types inside its screenshot loop. These imports can collide with or shadow other names and make the file harder to drop into different projects. The wanted result is the same behaviour with a shorter import list: launch the app, walk started activities, dismiss ad screens and save PNG screenshots to target/.

The test gets the launch intent for the app's own package. It then loops in 50 ms steps, up to 30000 ms. Each time there is a next started activity with a component, it builds it. When the front activity changes, or once per second, it draws the decor view into a Bitmap and writes a PNG named after the activity. Intent, View and FileOutputStream each appear only once or twice, at single spots. Importing them adds surface for name clashes with other classes, and the file reads better if the only imports are the ones used all over, such as Activity and android.graphics. I want to use fully qualified names at those few spots and drop the three imports. That matches how the file already spells out org.robolectric.shadows.ShadowEnvironment, android.app.Application and com.google.android.gms.ads.AdActivity inline.

An alternative is to keep the imports and change nothing. But a consistent style of inlining rarely used types is cheaper to maintain here. Behaviour must not change. The intent lookup, the activity setup, the bitmap drawing and the compress call to "target/<name>.png" all stay the same. The import of org.robolectric.Shadows.shadowOf and the android.graphics wildcard stay too. I also need to check that nothing else in the file still uses the short names, or it won't compile. The existing test run, which produces the screenshots, is enough to confirm that nothing breaks.